Several screens each depend on their own state holder: the events list and sheet, the schedule items, and the email sign-in and verification flows. The filter panel and message dialog in the shared compose lambda still expect the old events view model. They should all read from one account repository, so every screen sees the same state.

Today ComposeLambda casts its generic arguments to EventsViewModel in two cases. In case 1 it treats the first value as the view model passed to the filter content along with the clear-filter callback. In the other case it treats the second argument as the code view model handed to DialogContent.MessageDialog with the dialog text and a visibility callback. Nearby builders and composables now carry an AccountRepository from app.events instead of EventsViewModel, ScheduleViewModel or k4.s_2, so whatever reaches these lambdas will be an AccountRepository. Keeping the old cast would throw a ClassCastException at runtime.

I'll switch the import and both local casts to AccountRepository and leave the branch logic and argument order alone. The callees, the filter component and MessageDialog, probably need their parameter types changed to match, and I still need to check that. A test should render both the filter branch and the error dialog with an AccountRepository and confirm neither cast fails.